The instruction screen's image code refers to a media type and an unclearly named drawable helper that the instruction model no longer matches, so frame animations and single images don't build or load. Image steps, single or multi-frame, should show their drawables and cycle frames again.

Today `ImageFrameUpdater.run` increments `fragment.frameIndex` and resets it to 0 once it reaches `media.imageResIds.size`. It then loads the frame through `a.a(activity, ...)`, a helper whose purpose is unclear. The media model's type is probably now `StepMedia` in the instructions package, and its frame list is `imagesResIds`. I'll switch to `AppCompatResources.getDrawable`, the standard way to resolve a drawable (vectors included) from a context. I'll import both under aliases, `CLInstructionMedia` and `a`, so the rest of the file keeps its names and the change stays small. Renaming every use is cleaner but touches more lines for no behavioural gain.

The same import swap is needed in `InstructionFragment`, where the single-image branch also moves to `getDrawable`, and in `AnimationTimerTask`. The wrap logic is unchanged, but an empty frame list would still index position 0, which needs a look. A test should check that with three frames the index goes 1, 2, 0 and that each frame sets the matching resource's drawable.